The video call screen registers its receiver for the "100112" and "100113" broadcasts through the AndroidX compat helper. We want that dependency gone, with registration handled directly. On Android 13 and newer the receiver must stay non-exported. Older versions must keep receiving these in-app broadcasts.

Today JitsyVideoViewActivity builds an IntentFilter for "100112" plus "100113" and hands it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper picks the right call for the platform. The goal is to drop the ContextCompat dependency in this activity. I expect the androidx.core setup is being changed elsewhere in the project, but that still needs a look. I don't want to add a new helper class, so I'll do the version check inline, right where the filter is built.

On SDK_INT at or above TIRAMISU I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Newer Android expects an explicit export flag, probably enforced once the app targets a high enough SDK. Below TIRAMISU that flag doesn't exist, so I use the two-argument form. The filter, its actions and mReceiver stay as they are, and so does the matching unregister, since it doesn't depend on how registration happened. The ContextCompat import goes and an android.os.Build import comes in. A test should confirm that broadcasts the app sends with both actions still reach mReceiver, both below API 33 and on API 33 and above.